Pressing the update entry in the settings screen starts a background fetch and shows a non-cancelable progress dialog. If the user rotates the device or leaves the settings screen while the update is still running, the app can crash. The crash happens when the worker reaches its next step, which is setting the "verifying" message or dismissing the dialog. A dialog that is still open when the screen goes can also leak its window. The update should finish quietly in the background whatever happens to the screen, so that rotating or backing out never takes the app down.

Today the click handler shows progressDialog and starts a Thread. Inside the thread the code calls the fragment's getString for the URL and the verifying message. It also calls getActivity().runOnUiThread twice: once to update the message, once to dismiss the dialog. Both of those calls depend on the fragment still being attached. Once the fragment is detached by rotation or by closing the screen, getActivity() returns null and the runOnUiThread call throws a NullPointerException. getString on a detached fragment fails as well. The dialog is left showing on a window that is gone, so it leaks, and the worker's later dismiss can throw.

My fix is to capture the activity on the main thread, right after the dialog is shown, while it is known to be valid. The worker then uses that captured reference. For strings it uses the existing context variable instead of the fragment's getString, because that context is already handed to WebcamUpdater. I prefer this to null-checking getActivity() inside the worker. A null check would skip the final dismiss and leave the dialog stranded, and it would still race with detachment. I also override onDestroy to dismiss progressDialog if it exists. Then the later dismiss queued by the worker is a no-op on a dialog that is already dismissed, and the window is not leaked. Holding the old activity briefly until the thread ends is an acceptable cost.

A test should start the update, recreate or destroy the activity before the worker finishes, and run the looper until the thread completes. It should check that nothing throws and that no dialog is left showing. It should also check that the update still writes its data, because WebcamUpdater runs regardless of the screen.